When the SMS gateway answers with any HTTP code other than 200, `sendSMS` only logs the failure and still returns 0. Callers therefore treat a rejected message as sent. A non-200 response should be reported as a failure (-1), the same as an exception or a service that cannot be built.

Right now `sendSMS` starts `result` at 0. It sets -1 only when the service cannot be built or something inside the send throws. In the branch where `con.getResponseCode()` is not 200, it writes "failed.. Response code : " through `utility.errorLog` and leaves `result` untouched. The method then returns 0 for a message the gateway refused. The header comment even describes this as intended. The simplest fix is to set `result = -1` in that else branch, next to the log call. The `finally` block that calls `con.disconnect()` still runs either way. The case where the SMS parameters cannot be read keeps returning 0, and I update the comment to say so accurately.

Callers that compare the result against 0 will now see failures they used to miss. I still need to look at how each caller reacts to -1, for example whether it retries or shows an error. A test should mock a gateway returning a non-200 code and assert -1, and should also check that a 200 response still yields 0.